QQ share reports the fast app's package name during SDK calls only when a share-availability check passes. WeChat share decides this by whether the device runs EMUI. QQ share should follow the same rule, so both channels behave the same on the same device.

Today getPackageName in QQShareActivity returns the real package name except while inSdkCall is set. In that window it returns fastAppPackageName only when ShareAvailability.isAvailable() is true, and super.getPackageName() otherwise. The comment says ShareAvailability decides. So the two channels can disagree on a device where the availability check and the EMUI check give different answers. I'll make the inSdkCall branch ask ShareUtils.isEmuiVersion() and import ShareUtils in place of ShareAvailability. I won't copy the EMUI logic locally, because the point is that it stays a single shared decision.

Outside inSdkCall nothing changes: the real name is still returned. I should check whether anything else in this file still uses ShareAvailability before dropping the import. A test should pin three cases: the fast app name during an SDK call on EMUI, the real name during an SDK call off EMUI, and the real name whenever inSdkCall is false.